PoolGame and MenuScreen contain leftover statements that create objects and immediately throw them away: several unused Random instances and an unused Vec2. They do nothing, but they allocate on a memory-constrained handset and suggest a seeded generator is in use. The wanted outcome is that this dead code is gone, with game behaviour, including how random choices are made, left unchanged.

Right now the PoolGame constructor calls new Random(System.currentTimeMillis()) and discards the result. The bracket setup does new Random() just before it draws from SpriteLoader.randomIndex(100), and the code that seeds the first round does new Random(System.currentTimeMillis()) before the same draw. rayToRail begins with a bare new Vec2(). MenuScreen's wheel spin likewise does new Random() before SpriteLoader.randomIndex. None of these objects is stored or used. Every random decision already goes through SpriteLoader.randomIndex, so whatever generator SpriteLoader holds is unaffected by these throwaway instances. Constructing a java.util.Random that is never read does not affect any other generator's sequence, and the Vec2 is never read, so deleting them changes no behaviour. After that the java.util.Random import in both files is unused and can go too.

I considered the other option, which is to keep one generator in a field and actually use it. That would mean a second randomness source alongside SpriteLoader and would change outcomes, so I am just deleting the statements. One thing I am leaving alone is the bare SpriteLoader.randomIndex(3) call whose result is also discarded. It probably advances a shared generator, so removing it could change later draws. A check should show that coin-flip and wheel results are still decided only by SpriteLoader.randomIndex, and that rayToRail still returns the same hits for a given ray.